The task that runs when a one-to-one call ends still uses the old names for several activity members and types. Other call handlers have already moved to the new ones: the shared pending-candidate list, the call media type enum, the navigation tab and page types, the call manager type and the delayed follow-up task. As a result this class no longer lines up with the rest of the call code. I want it brought in line so the project builds again. Ending a call must behave exactly as before: state is reset, the summary message is sent, the UI returns to the message list, and the delayed cleanup still runs.

On call end, this runnable does several things in order. It marks the local flag, sets app.call2.CallState.ENDED, and drops callSettings. It then clears mainActivity.listeners and resets callJoined. If a start time exists, it sends a "[通话结束]" summary, labelling the call 语音 only when the type equals CallMediaType.VOICE and 视频 otherwise, null included. Finally it switches to u7.Tab.MESSAGES and CallScreen.Welcome, reads rtcClient as a RtcClient, and posts a DelayedCallTask to the main looper after 300 ms.

The surrounding handlers have already moved to the new names. CallControlHandler fills mainActivity.pendingRemoteSdps where it used to fill pendingIceCandidates. GroupCallSignalHandler now clears pendingRemoteSdps instead of listeners. CallStateHandler2 reads the same list and uses CallType, NavPage and app.navigation.Tab. CallStarter imports app.navigation.Tab, and rtcClient is treated as a CallManager there. This class is the one that still refers to the old members, so it is out of step and probably no longer compiles. The fix is a straight alignment. The list to clear on call end is pendingRemoteSdps, which is the same list the group path clears. The media check becomes CallType.VOICE, the navigation targets become app.navigation.Tab.MESSAGES and NavPage.Welcome, the local becomes CallManager, and the follow-up becomes StaleCleanupTask with the same long argument list and trailing 3.

I also considered keeping listeners around as an alias, or clearing both lists. I reject that. The other handlers treat pendingRemoteSdps as the list to clear when a call is torn down, so clearing anything else would let stale entries from the finished call reach the next peer. I'll update the comment to say it drops the cached ICE candidates. The old wording about listeners would now mislead readers.

Nothing about the order or the conditions should move. The summary still depends only on the start time being non-null, and a null call type still reads as video. The resume marker is still read before posting and is passed along with the holder itself. The 300 ms delay stays. rtcClient is handed over as whatever value it holds; I leave it to the follow-up task to handle a null client, as before. I still need to check that StaleCleanupTask's constructor accepts this parameter order with CallManager in the fourth slot. I also need to confirm that the follow-up task does the same thing DelayedCallTask did for mode 3.

A test should end a call and check the following. pendingRemoteSdps is empty, callSettings is null and callJoined is false. The tab is MESSAGES and the page is Welcome. For a voice call with a start time the summary says 语音, and for a video or null type it says 视频. No summary is sent without a start time. The follow-up runs on the main looper after the delay.